Across the activities, every view lookup still casts the result of findViewById to the field's type, such as ImageView, TextView or EditText. These casts are now redundant noise that the IDE and lint flag. Drop them, keeping behaviour identical, so view setup reads cleanly and consistently.

In ComplainActivity's initView, back_button, submit_textView and other_editText are assigned with explicit casts to ImageView, TextView and EditText. The same pattern appears in UserJudgeActivity, InvoiceApplyActivity, InvoiceAddressEditActivity, PhoneVerifyActivity, CarOwnerRegister1Activity and other files. That includes adapter ViewHolders, which call findViewById on an inflated row. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field being assigned, so they add nothing.

I only remove the casts and leave everything else as it is: the listeners, the TextWatcher on other_editText, and the order of lookups. The six b*_textView lookups have no cast to remove. This depends on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Custom types like CircleNetWorkImageView infer the same way. A ClassCastException from a wrong layout type still happens at runtime, just at the assignment instead of an explicit cast. No new test is needed, only a clean build and a check that each screen still inflates.